When a tab's renderer process dies, the handling does the wrong thing. Listeners are probably never told about the crash, because the guard checks whether the renderer is gone, and inside this callback it always is. When work does happen, new contents are rebuilt right away, even for hidden tabs. Crash handling should run unless the crash view is already up or the activity is finishing. Separately, while an interstitial page is attached, the info bars should be hidden, not the interstitial, and shown again when it detaches.

In the renderer-gone handler, the tab is always marked not ready. The rest of the work runs only if the crash view is not shown and `ChromiumTab.getRenderer(this.tab).isGone()` is false. Because this is the renderer-gone callback, that second condition is probably almost always false, so `onRendererGone` listeners rarely fire. I will replace it with a check that `this.tab.getActivity().isFinishing()` is false, since handling a crash is wasted work while the activity is shutting down. I will also replace the eager `ChromiumTab.recreateContents` call with `ChromiumTab.markPendingDetach`. That way a dead tab, especially a hidden one, is not given a fresh renderer right away. The `wasOomProtected`/`active` condition stays as it is. I still need to confirm where the pending-detach flag is read, so that the contents really get rebuilt later, probably when the tab is next shown.

The interstitial callbacks currently set the interstitial view to `INVISIBLE` (4) on attach and `VISIBLE` (0) on detach. That looks backwards. The element to hide is the info bar container, so I will switch both calls to `getInfoBarContainer`, keep the same values, and leave the listener loops alone. Tests should cover four cases. First, a finishing activity: only `setReady(false)` happens. Second, an active tab that was OOM-protected: listeners are notified but no detach is marked. Third, a hidden tab: a detach is marked. Fourth, the info bar container's visibility on interstitial attach and detach.